SimpleExpandedScreenStateHolder no longer compiles: the hidden-state check on SimpleExpandedScreenState is now a property, but this class still calls it as a function. It needs updating so the expanded screen's hide logic keeps working as before.

The holder uses the hidden check on SimpleExpandedScreenState in two places. It seeds canHideScreenContainer from initialValue, and in handleConfirmStateChange it decides whether to launch a coroutine that waits for awaitAnimationEnd and then sets canHideScreenContainer to true. Both places call isHidden() as a function. The state type probably now exposes isHidden as a property, so these calls no longer resolve. Similar call-style changes are happening elsewhere in the codebase, for example a setter becoming a property assignment and an extension call becoming a plain function call.

The smallest fix is to read isHidden as a property in both places. That keeps the meaning identical, and I would rather not add a shim function on the state type that brings back the old style. I still need to check other callers of isHidden() on SimpleExpandedScreenState. A test should pin two things. A holder built with a hidden initial value starts with canHideScreenContainer set to true. Confirming a hidden state flips it to true only after the animation ends.